The tower skill code is hard to follow. One loop over every enemy slot handles all four skill towers with a switch, so the single-target skills (60 and 62) rescan every enemy just to find the one they already picked. The "skill ready" frame number also lives in two places: a private constant in the ticker and a bare 7 where a tower is built. The row and area skills (69 and 70) have no test. I want the same skill behaviour expressed more plainly, one shared definition of the ready frame, and a test that pins down what 69 and 70 do.

When a tower's skill fires, the ticker first picks a target for the two single-target kinds. Kind 60 takes `nearestTarget( col * 40, row, 480 )`, and kind 62 takes the first targetable enemy found walking down from `GameWorld.soldierEnd`. If either kind finds nothing, it returns. Then one loop runs over every enemy slot and switches on the kind. For 60 and 62 it only acts when `enemy == target`. Kind 69 hits 500 on anything whose `getY() / 40` equals the row. Kind 70 freezes and hits everything. So 60 and 62 pick a target and then search for it a second time. That extra pass is the main thing making the code hard to read.

I plan to split by kind. For 60 and 62 I pick the target, return if there is none, and otherwise act on it directly: a hit of 2000 or 1000 depending on `staff`, or a freeze of 63/38 for the hero and 100/75 for others. The area kinds keep the loop. In it, 70 freezes (63/38 for the hero, 88/63 for others) and hits 1000 or 500, and anything else hits 500 in its row. I thought about keeping the switch and only dropping the `enemy == target` cases. A plain two-way split reads better, because the targeted and untargeted skills really are different shapes.

One difference needs checking. Before, the target only got hit if it also appeared in the `soldierStart..soldierEnd` loop and passed `targetable`. Now it gets hit directly. For 62 the target already comes from that range and passes `targetable`. For 60, `nearestTarget` probably returns only live, targetable enemies in the same slots, but I should confirm that before relying on it. The new else-branch also applies the row hit to any kind that is not 60, 62 or 70. The old switch ignored such kinds. I believe this path only runs for towers with `hasSkill` set, which is 60, 62, 69 and 70, but that is worth a look.

The ready frame is the last frame of skillloading.png, which is 7. The ticker keeps it as a private constant, and `Tower` writes a literal 7 in its constructor. I'll move it onto `Tower` as a public constant. The constructor will use it, and so will both places in the ticker: where cooldowns are reset and where `skillFrame` is computed from `skillCooldown / skillTime`. That keeps the tower's first frame and the ticker's end frame tied to one definition.

For tests, the existing ones cover the single-target skills. I'll add one that puts a soldier with a large hp pool in a tower's row, at x 400 with 100000 hp, next to a 69 tower and a 70 tower. Firing the 69 skill should take exactly 500 hp and leave `frozen` at 0. That shows the wind skill hurts its row and does not freeze. Moving to the 70 tower and firing should take another 500, for a total of 1000 off, and set `frozen` to 63, the non-staff value for a non-hero.

That test pins the exact damage and freeze numbers for both area kinds. If I accidentally swap branches or mix up the staff and non-staff values, the test will show it. I don't expect any other behaviour to shift. The existing skill tests, including the one checking `skillFrame` equals 7 when ready, should still pass unchanged.